The database accessor names don't match what they return. In the private-video manager, private rows are written through getVideoDao and ordinary video rows through getRecycleBinDao. The recycle bin manager reads its own rows through getPrivateVideoDao, and the scanner, player and background service follow the same crossed names. Each accessor should be named after the table it works on: video DAO for the regular library, private-video DAO for the private area, recycle-bin DAO for the bin. Behaviour must not change. The crossed names make every caller hard to read and make it easy to write a row into the wrong table.

Right now PrivateVideoManager does all its PrivateVideoEntity work through database.getVideoDao(). That covers inserting scanned or imported private videos, bumping the quality retry counter, deleting by id, and the raw "SELECT * FROM private" query in getVideosSorted. For the plain VideoEntity side it uses getRecycleBinDao(): deleteVideos when a video is moved into the private area, and insert when one is moved back out. Elsewhere RecycleBinManager uses getPrivateVideoDao() for RecycleBinEntity rows, and MediaScanner, VideoPlayActivity and VideoPlayBackgroundService use getRecycleBinDao() for ordinary videos. So the three accessor names are rotated relative to the tables they serve. The code works, but only because every caller carries the same confusion.

The cause is naming on the database side, not logic in the managers. I'm fixing it by making each accessor mean what it says and updating every caller together. The other option the code already points at is to leave the names alone and explain them in comments. RecycleBinManager does exactly that with its note that bin rows go through getPrivateVideoDao. That just writes the trap down instead of removing it, so I'm not extending it. That comment will be stale after the rename and probably needs rewording or deleting.

In this file the mapping is mechanical. Every getVideoDao() becomes getPrivateVideoDao(), and the two getRecycleBinDao() calls become getVideoDao(). The spots that need the most care are the two move paths. Moving into private inserts the PrivateVideoEntity and deletes the source VideoEntity. Moving out inserts the VideoEntity with its restored folderId and then deletes the private row by privateId. Each path touches two different DAOs back to back. Swapping just one side there would leave duplicates or lose a row. The entity types help a lot here: the private DAO's insert takes a PrivateVideoEntity and the video DAO's deleteVideos takes a VideoEntity array, so a wrong pairing should mostly fail to compile. The transaction in the thumbnail path and the bulk insert in addVideos keep their shape and only change which accessor they call.

Beyond this file, the database class's accessor declarations probably have to be renamed or re-pointed so that getVideoDao, getPrivateVideoDao and getRecycleBinDao return the matching DAO types. Every caller then has to move at once, including RecycleBinManager, MediaScanner, VideoPlayActivity and VideoPlayBackgroundService. Any other call site still needs a search before I'm done, because a leftover old-style call might still compile against a DAO with a same-named method, such as insert or update.

A test should pin down where rows land. Moving a video to private should leave one row in the private table and none in the videos table, and restoring it should do the reverse. Items moved to the recycle bin should show up through the recycle-bin DAO's getAll. getVideosSorted should return the inserted private entries in the requested order.